When a multi-factor entry carries a phone number, the PhoneMultiFactorInfo built from it gets its fields mixed up: values land in the wrong slots, so uid, display name or enrollment data come out wrong. Phone factors should be converted with the same field mapping used for TOTP factors.

Right now toMfaItem checks zze() for a non-empty phone number and, if present, builds a PhoneMultiFactorInfo passing zza(), zzd(), zzc(), then the checked phone number. The comment claims the phone and TOTP constructors take zza, zzd and zzc in different positions, which is why the phone branch uses a different order. That premise is wrong: both constructors expect zzd, zzc, zza in the same positions. So the phone branch feeds the wrong accessor into each slot and the resulting info object reports scrambled fields.

The fix is to reorder the phone branch's arguments to zzd(), zzc(), zza(), keeping the phone number last, and correct the comment. I prefer that to changing the TOTP branch, which already matches. The precedence rule stays the same: a non-empty phone number still wins over zzb(). A test should build a proto with distinct values for each field plus a phone number and check that each getter on the result returns the expected value, and do the same for a TOTP-only proto.